The back-goods entry flag is written as a bare string key with magic numbers 1, 2 and 3 across several view models. The detail-entry flag is written the same way, and a reader in the third back-goods step switches on the same raw literals. A typo or a changed value in one place would silently break the post-return refresh. The key and its entry values should come from one shared definition that every writer and reader uses.

In this task-detail middle item, the "sent" branch writes 3 under "sp_enter_backgoodsfirst_flag" before calling NavigationUtil.startBackGoodsFirstActivity. The home list writes 1 under the same key, and the search item writes 2. BackGoodsThirdViewModel reads the key back, defaulting to -1, and its switch on cases 1, 2 and 3 decides which refresh events go out. Nothing ties these literals together except matching by hand.

I want the key name and the entry values defined once on BackGoodsFirstActivity, since that screen owns the flag. Here I import it and replace the string and the 3 with its key constant and detail-entry constant. The matching writers and the switch in the third step need the same treatment, and so does "sp_enter_detail_flag" on TaskDetailActivity. The stored values have to stay 1, 2 and 3 so the reader's cases still line up. A test should check that the constant switch cases cover every value a writer can set.